The upload service decides what to do with each server reply by comparing the status code against bare numbers. A 401 means invalidate the auth token and retry. A 200 means the local row can be deleted. These literal comparisons appear over and over across the upload paths, next to content URIs whose path segments are also three-digit numbers, so it is easy to misread which number means what. I want the status checks to read by meaning, using the HTTP library's named status constants, with exactly the same behaviour as today.

The upload service walks several kinds of pending rows. For each one it posts to the server and then branches on `response.getStatusLine().getStatusCode()`. Every branch compares against a literal. `== 401` logs "unauthorized, invalidate token", invalidates the cached token through the account manager and retries with a fresh one. `== 200` deletes the local row through a content URI. Any other status leaves the row flagged for the next pass. The same shape repeats block after block, sometimes with `consumeContent()` called before the check and sometimes inside the 401 branch.

The trouble is readability. The delete calls build URIs like `LaunchProvider.CONTENT_URI + "/401"`, `"/402"`, `"/403"`, `"/405"` and `"/406"`. These path segments have nothing to do with HTTP status. A reader scanning the file sees "401" both as "unauthorized" and as a provider route within a few lines of each other. Writing the status checks as `HttpStatus.SC_UNAUTHORIZED` and `HttpStatus.SC_OK` makes the intent plain. It also lets anyone searching for a status check find it without tripping over the URI strings. The file already imports from `org.apache.http`, so the `HttpStatus` class from the same package is the natural source. I only need to add its import. The same substitution is being made in the networking utilities, so the two files stay consistent.

I considered declaring private constants in the service. That would duplicate values the library already names, and each file would end up with its own spelling of the same thing. I also considered folding the repeated 401-then-retry logic into a helper. That is a larger restructuring, with real risk given how each block handles entity consumption slightly differently, and it is not what is being asked. This stays a pure rename of the comparisons.

The main edge case is not touching the wrong numbers. The `"/401"` and similar URI segments must stay exactly as they are, because they select provider behaviour. The `Log.i` lines that print the numeric status stay unchanged and keep printing the integer. The comments that say "Only a 200 removes the local row" still read correctly and can stay. Because `SC_UNAUTHORIZED` is 401 and `SC_OK` is 200, every comparison keeps its exact meaning. The else-branches and the retry counters are untouched. I have to check that every `== 401` and `== 200` on a status code is converted, so none is left behind in one of the near-identical blocks. I also need a look for any other literal status comparisons elsewhere in the service that these blocks do not cover.

Nothing else in this file has to change. The renames in the networking utilities and the sync task are independent clean-ups travelling alongside. The networking utilities file probably needs the same `HttpStatus` import for its `!= HttpStatus.SC_OK` checks, which is worth confirming so it compiles.

For tests, behaviour should be identical, so the useful ones pin the branching down against a stubbed HTTP client. A 401 response invalidates the token and triggers a retry with a new one. A 200 response deletes the row through the matching content URI and leaves the other tables alone. Any other status, such as 500, leaves the row in place. Running such a test before and after the substitution shows the rename changed nothing.